Server time sync from the HTTP Date header uses the wrong timing window. The local clock reading labelled "before send" is actually taken when the header is parsed, after the response arrives. Each sample should be bracketed by a real before-send reading and an after-receive reading, so the estimated server time is based on the actual request round trip.

Today `syncFromDateHeader` takes an `afterReceiveElapsed` argument. It then reads `SystemClock.elapsedRealtime()` itself and stores the result in `localElapsedBeforeSend`, even though the comment admits the reading happens when the header is parsed, not when the request was sent. Both values passed to `recordSyncSample` are therefore taken after the response, and the one treated as "before send" is probably the later of the two. The window around the server's timestamp is meaningless, or even negative.

The method cannot reach back to the moment of sending, so only the caller can provide that reading. I will rename the parameter to `beforeSendElapsed` and treat the reading taken inside the method as the after-receive bound. I will pass them to `recordSyncSample` in the order (server time, before-send, after-receive) and update the doc comment and inline comment to match.

The empty-header early return and the record-nothing-on-parse-failure path stay as they are. Every caller still needs a look, so that it captures `elapsedRealtime()` before issuing the request rather than after the response.

A test should stub the clock and check that `recordSyncSample` receives the caller's value as the first bound and the later in-method reading as the second, with before-send not exceeding after-receive.